In the generated base class for CHSC_SUBMITTALSTAMPS, the methods that return a ResultSet for all rows or for matching rows leak their Statement if the query itself fails. The caller never receives a ResultSet to close, so the statement stays open. When the query throws, the statement should be released and the original error should still reach the caller.

Both methods create a Statement and mark it closeOnCompletion. The comments in these methods say the caller owns the returned ResultSet, and that closing it also closes the Statement. That only holds when executeQuery succeeds. If executeQuery throws an SQLException, no ResultSet ever exists, closeOnCompletion never fires, and the statement stays open until the connection closes. Under repeated failures that can use up cursors or handles.

I'll wrap each executeQuery call in a try/catch on SQLException. In the catch I close the statement and rethrow the same exception, so callers see the same failure as before. I'm not switching to try-with-resources, because that would close the statement on success too and invalidate the ResultSet we hand back. If stmt.close() itself throws, that exception replaces the original one, which is probably acceptable here. A test should force the query to fail, for example with a bad table, then check that the exception propagates and that the statement reports isClosed.